The home screen offers two ways to start the battery optimize check. One is the optimize button and the other is the clean entry in the popup menu. Only the button path is covered by a test today. The menu entry could stop opening the speed-up dialog, or stop filling its items from the battery readings, and nothing would catch it.

I want the battery check test to drive both entry points. The check behaves the same no matter how it is opened, and both paths should stay working as the home screen changes.

Today the test's helper `openCheck` takes a plugged state and a voltage. It sends a sticky battery-changed broadcast with level 60, scale 100 and temperature 312, plus those two values. It then starts the main activity and always clicks `R.id.optimize_button`. It asserts that the destination is `R.id.speedUpDialog` and waits for the last item to be filled. Both tests reach the check only through the button. The `pop_clean_entry` view in the home menu is meant to launch the same check, but no test clicks it.

The simplest fix is to let the helper take the entry's view id as a parameter. The click target then becomes whatever the caller passes, and everything else in the helper stays shared. That covers the navigation to `speedUpDialog` and the wait for the items to fill. I prefer this over writing a second helper or a separate test class, because the setup would be duplicated for one differing click. I keep it to one test per entry rather than running every case through both entries. The readings the items show don't depend on how the dialog was opened, so a full cross product would add run time without adding coverage.

The first test keeps using the optimize button with USB power and a voltage of 4123. It still checks temperature, charging, voltage, the opening of the result screen with from_type 4, and the recorded check time. I switch the unplugged, no-voltage case to the menu entry and rename it to say so. It still expects "not charging" and "no data", so it now pins down that the menu path also opens `speedUpDialog` and fills the items from the battery intent. The class comment should mention the menu entry as well.

One thing still needs a look: whether `pop_clean_entry` can be clicked straight from the decor view without first opening a popup. The helper uses `findViewById` on the decor view, so the entry probably sits inline in the home layout. If it lives inside an unshown popup, the lookup would return null and the test would fail there.